When the desktop holds a copy of the genealogy under another name, for example "Family.hmw" renamed to "Bêta famille.hmw", asking the app to get that file does not bring it over as a new genealogy next to the existing one. When preparing the download goes wrong, the error is only printed and the user sees no failure at all. A renamed copy should download as its own genealogy while the original stays in place. Any preparation error should end the download with a visible failure instead of a silent no-op.

The download manager's constructor reads the desktop's answer. It picks a local folder from the local genealogy matching mUFileName, or from the answer's "fileName". It fetches the password with mUFileName, the desktop's file name, and then queues every listed file and adds up mNeededSpace. The pairing password is probably stored under the UCD name of the genealogy that was current when the machine was paired. That is what the now-private ucdName in ShareClient computes. Once the desktop renames its copy, the lookup by the desktop's name probably finds nothing. I want to key the lookup on ShareClient.ucdName of mModule's current genealogy, which means making that helper public and documenting it.

The second problem is that a JSONException or IOException in the constructor is swallowed by printStackTrace. The queue stays empty, getCount returns 0, and Process returns null, so nothing tells the user. I could throw from the constructor, but callers probably build the manager and then drive it through getCount and Process with a listener. So I'll keep the failure text in a field. When it is set, getCount reports 1 so the caller still starts processing. Process then calls listener.OnDownloadFail with that text and returns null. clean has to reset the field with the queue and mNeededSpace. Otherwise a stale failure would poison the next download.

On the client side, an IOException or JSONException while getting infos for a direct download is only logged. I'll send the machine to state 5 through a small helper that posts setState and changedDevice on the main handler, and reuse that helper where the same post is written out today. The HTTP service should serve the parent folder of the genealogy's complete file name. The test should download, confirm "already up to date", rename the desktop copy and download again. It then asserts the current genealogy is "Bêta famille" while Family.heredis still exists locally.